Changing the mobile number from the profile screen should only stick when the PIN sent to the new number is typed in. Today the verification screen decides by itself whether the typed PIN is right, comparing it with a value the app already holds, and the profile update that follows carries no PIN. The backend should be the one to accept or refuse the new mobile using the PIN it sent. A wrong PIN must leave the saved mobile unchanged and show "Please enter the correct OTP". The right PIN must save it and show "Profile updated".

Right now the verify handler in UserVerificationActivity, on the SMS path (when ismOTP is false), compares the typed PIN with getHub().loginState.getSubtitle() and checks that the requested number still matches the phone field. Only then does it go on to the consumer check or verifyPin. On the missed-call path it returns without doing anything if the number matches. When the activity runs for a mobile update, it ends with setResult(RESULT_OK) and carries no data, so the profile screen saves the new number with nothing from the verification.

I want one path for both SMS and missed call. If the requested number still matches the phone field, I keep the typed PIN in a field, mPin, and go on as before: the wholesaler check first, then verifyPin. The analytics failure event and the "enter correct pin" toast stay for a mismatched number only. I considered keeping the local comparison and also sending the PIN, but then the app would still need to hold the sent value, and the server's answer would add nothing. The PIN has to travel with the request that finishes the flow. For registration that means an "OTP" pair next to "mobile" in the userRegister pairs. For a mobile update it means the result intent carries the PIN as an "OTP" extra. The profile fragment then probably has to read that extra and add it to its update request. It also has to save the new mobile only on a successful answer and show the server's failure text otherwise. I still need to look at that code. The test driver's signedIn also now has to call updateProfile with the sent PIN to get the authKey.

A wrong PIN no longer fails on the verification screen. The activity finishes, and the refusal surfaces back on the profile. So the toast the user sees now comes from the profile's handling of the backend reply, not from the activity.

The test should open Asha Rao's profile and enter a new mobile, then confirm the dialog and request the PIN. It reads the PIN the fake backend sent to that number. First it types a different PIN, picks retailer and verifies. It waits until the profile is current again and a new toast shows. It asserts "Please enter the correct OTP" and that the saved mobile is still 9000000001. Then it repeats with the right PIN and expects "Profile updated" with 9000000077 saved. Granting RECEIVE_SMS up front probably keeps the screen on the SMS path.